The Android side of the Flutter device plugin has names that are misspelled or break Java naming conventions. The activity field is spelled mActiviy. The installed-map flags are baiDuExist, TencentExist and AmapExist, and the last two start with a capital letter as if they were types. Nearby code in the host presentation class also uses throwaway names like s, registeCls and registerWithMd. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste mistakes. The plugin should use correctly spelled, conventional names, and it should behave exactly as it does today.

The plugin stores the registrar's activity in a field named mActiviy. That field is used to fetch the device id, to start the dial intent for calls, and to reach the PackageManager in isAppInstalled. The typo means a search for "mActivity" misses this field, while the presentation class in the same host code does use a field spelled mActivity. I am renaming the field to mActivity and updating every use. Each use is inside this class and the field is private, so nothing outside depends on the old name.

In the branch that lists installed map apps, the three booleans are named baiDuExist, TencentExist and AmapExist. Local variables starting with an uppercase letter look like class names, and "baiDu" is capitalised inconsistently. They become baiduExist, tencentExist and amapExist. The labels added to the list stay the same: 百度地图, 腾讯地图 and 高德地图. The comment says startNavigation switches on those same strings, so changing any label would break navigation. Only the variable names change. The order of the checks, the gson.toJson reply and the package constants also stay the same.

The presentation class gets the same treatment. The onCreate parameter named mActivity shadows the field it is assigned to, and it reads like a field, so it becomes activity. The one-letter s parameters in registrarFor, hasPlugin and valuePublishedByPlugin become pluginKey. The reflection locals registeCls and registerWithMd become registrantClass and registerWith. The class name string "io.flutter.plugins.GeneratedPluginRegistrant" and the method name "registerWith" passed to reflection must not change, because they are looked up at runtime. I am keeping the rename strictly to identifiers and not touching the catch handling or the null-reply-in-finally behaviour in this pass.

Since this is a pure rename, the main check is that everything compiles and that no old spelling remains anywhere. Other files change alongside these, and they probably reference the same names, so they still need a look. A useful test pins down that the installed-maps call returns the exact Chinese labels in Baidu, Tencent, Amap order for a given set of installed packages, because that is the contract with startNavigation. A second test should confirm that the device-info call still replies even when the lookup fails.